The showcase tests do not yet cover choosing which user roles a banner item is shown to. An owner can open a banner row's item in the showcase editor and pick roles in a role picker, but no test proves that the picked roles then appear on the item's editor. A test is needed for this: set up a showcase group that has a user role, add a banner row with one item, pick the role for the item, and check that the role's name shows on the item's editor. This guards against regressions in role-based targeting of showcase items.

Right now the existing list test in ShowcaseTest opens the showcase editor by hand. It calls showcaseAs("alice"), looks through the decor view for the TextView whose text equals R.string.menu_settings, waits for it to appear, clicks it, and takes the next activity as the editor. The new role test needs the same path into the editor. Copying those lines a second time would be the obvious shortcut, but I would rather pull them into a private helper, editorAs(name), that returns the editor Activity. Both tests can then call it, and the list test shrinks to one line where those five were.

The new test needs a role to pick. I probably seed it the way the app reads roles: as a group ext under "admin__user_roles" holding a JSON array with one role, id "r1" and name "Buyer", wrapped in ApiStringValue and added through groupsModule.addExt. I still need to confirm that this is the key the role picker reads. After that I add a showcase, then a row of type ROW_TYPE_BANNER titled "Offers" with the "ONE" argument, then one RowItem with a link and an empty list, with ids 11, 14 and 15. The group peer goes to the showcase module as Peer.group(store).

The editor's banner edit button may not be laid out right away. Because of that, I wait until showcaseBannerEditIB is not null and isShown before I use it. For the clicks I use StartRunner.touch and not performClick, so each tap goes through real touch dispatch, the way the project start test now does. The item editor that opens is a FragmentActivity. I cast it to one, because the role picker is a ShowcasePickRolesFragment hosted as a child fragment, not as a separate activity.

Touching showcasePositionSelectIV opens the picker. I find it by flattening the child fragment managers of the item activity's fragments and taking the single ShowcasePickRolesFragment. I read that lookup through a lambda each time, because the fragment and its view can still be coming up when I first check. Its RecyclerView is projectListRV, and I wait for childCount to equal 1, which matches the one seeded role. I touch that row, then the projectListDoneBT button.

Two edge cases matter here. The first is timing: the roles reach the picker asynchronously, which is why I wait on childCount and not on the view existing. The second is which fragment I get: singleOrNull returns null rather than failing if two picker instances ever show up at once, and the await then keeps failing until it times out.

The test needs to confirm that once Done is pressed, the name "Buyer" shows up in the item editor's texts. This shows that the picked role id is saved back and drawn on screen by its name. Checking only the id would not show that. The imports for FragmentActivity, ApiStringValue and ShowcasePickRolesFragment come with the test.